Two delivery tests open YichangActivity to report an exception and then use the exception type picker. The request for the exception types that fills the picker is not being answered, so the picker has nothing to list. Each test should answer that request first, so the flows run against real data.

Both tests open YichangActivity from the home fragment with open(home, "MD0005", R.id.item_yichang, ...). They then fill et_num and et_content and click tv_type. Opening the screen probably sends a request for the exception types, and neither test answers it. The picker behind tv_type then has nothing to show, or a leftover pending request gets in the way of the report request the test checks afterwards.

The fix is to call the existing answered() helper right after the activity opens, with a short comment saying this supplies the exception types. ProfileTest also lacks that pattern before lostConnection on the fleet list. The connection-loss test needs it too, since it also clicks tv_type before the failure is simulated. Answering first keeps the lost connection on the report request only. The tests should still pin down that tv_syjs reads "3", that loading ends, and that the report is kept.